Test runs through the shared phone test helper are buried under noise. Robolectric prints a line on System.err for every broadcast it delivers. Those lines hide real errors and stack traces. We want stderr to show only the meaningful output, without the per-broadcast lines.

The Phone helper holds static state: a map of song durations, a list of ServiceControllers, and setUp, which mounts the SD card and registers the media library. It does nothing to the error stream. Robolectric writes a line beginning "Intent = " to System.err for each broadcast it delivers. The app sends broadcasts often, so these lines flood the output. I cannot stop Robolectric from printing them. The simplest fix is to filter at the stream. I can swap System.err once, in a static initializer of Phone, so it happens when the helper class loads and is not repeated on every setUp call.

The wrapper buffers bytes until it sees '\n'. It then forwards the whole line to the saved original stream unless the line starts with "Intent = ". Filtering whole lines matters because a prefix check on single bytes or chunks would be wrong. write is synchronized because several threads may log at once. One edge case remains: a trailing partial line with no newline stays buffered until a newline arrives. A test should check that an "Intent = " line is dropped while other stderr lines pass through intact.